The KOL user view model still names KolUserNewFragment as its paired fragment. The partner module's screens now go by new class names, so this reference is stale. It needs to point at the current user-management fragment so the module builds and the pairing stays correct.

KolUserViewModle only holds two class references: fromClass, which is itself, and toClass, which is KolUserNewFragment::class.java. Its comment says no event is sent from here. The sibling view models use toClass.name as the recipient when they address events to their screens. That makes this pairing matter for routing, not only for compiling. The user-management fragment is now UserManagementPageFrg, so I swap the import and point toClass at that class. I am not keeping a typealias or the old name around, because two names for one screen would let events be addressed to a class that is never shown.

Like KolPartnerViewModle, this class has no sendEvent call to move to postEvent and no observable chain to switch to lifecycleTransformer. Only the class reference changes. KolPartnerViewModle gets the matching update to PartnerPageFragment. Any remaining references to KolUserNewFragment elsewhere still need a look. A test should pin down that toClass is exactly the fragment class hosting the user-management page, so routing by name keeps matching.